The defaults dialog code uses local variable names that are misleading or cryptic. The game-type spinner's adapter is called a league adapter. The sign-in listener has a generic dialog name, and the import intent is just "iI". Other locals are abbreviations like "leagseas", "fran", "fran_names", "selFran" and "teamNam", and in populateTeams "yourTeams" is used even when filling the opponent spinner. These names make the dialog harder to read and easy to misunderstand during maintenance. I want clear, accurate local names throughout, with no change at all in behaviour.

This dialog wires up several spinners: game type, league, franchise, season, your team and presumably an opponent. Each one is filled from an ArrayList through an ArrayAdapter. Most of the logic is fine, but many local names describe the wrong thing or are hard to decode. The most misleading is the adapter built from the modes list and handed to spinnerGameType. It is named leagueAdapter even though it has nothing to do with leagues. A reader scanning for the league spinner's setup would be sent the wrong way. I'll call it gameTypeAdapter.

The other names are smaller irritations of the same kind. The listener shared by sign_in_button and sign_out_button is named dlgListener, which says nothing about what it listens to, so signInListener fits better. The intent that opens StatsScreen with "league_import" is named iI, and importIntent says what it is for. In the franchise spinner's onItemSelected, selFran becomes selectedFranchise. In populateSeasons, and in the method that stores the last season position, leagseas becomes leagueSeasons. In populateFranchises, fran_names is the only snake_case local in the file, so I'll make it franchiseNames, and the loop variable fran becomes franchise. In the method that stores the last franchise position, the list called fran becomes leagueFranchises. The singular name reads like a single Franchise.

populateTeams deserves a closer look. It takes the spinner as a parameter and checks whether spinner == spinnerYourTeam, so it serves more than just the your-team spinner. Names like yourTeams, yourTeamNames and spinYourTeamAdapter wrongly suggest it only handles your team. Neutral names describe it correctly: leagueTeams, teamNames and teamAdapter. The inner teamNam is one letter away from the parameter teamName. That is a real readability trap in the comparison teamNam.equals(teamName). Renaming the inner one to name removes the near-collision. I'm leaving the parameter teamName alone because the method's doc comment refers to it.

I'm keeping this to local variables only. Fields like franchises, spinner fields and method names can be referenced from elsewhere, and renaming them would widen the change for little gain. Locals can't leak out of their methods, so the rename is purely textual. I just need to catch every use inside each scope. The seasons list in populateSeasons feeds both the size check and Season.getNames. The franchise list in the last-franchise method feeds size() - 1. In populateTeams the names are used in the loop, the adapter constructor, setDropDownViewResource and setAdapter. I also have to check that no new name shadows a field or another local. For example, name inside the for-each in populateTeams must not clash with anything in that method. leagueSeasons is declared in two separate methods, which is fine.

Edge cases don't change. selPos still starts at -1 and only changes on an exact name match. An empty season list still shows the toast. The saved season and franchise positions are still the list size minus one. That means an empty list still stores -1, exactly as before, and I'm not altering that here. The comments about positions indexing the shortened modes list and franchise order stay as they are.

For verification, the build compiling cleanly is the main check, since a missed reference would fail to compile. After that, a quick pass through the dialog confirms nothing moved. Picking a game type should switch modes. Changing franchise should refill the seasons and your team. Sign-in and sign-out should still fall back to the first player mode when signed out. The download button should still start the import screen with request code 1. No test should see different behaviour, because none is intended.